The `Logger` utility from the video cache package is now expected to live under `com.calteno.open.video.videocache.utils` rather than the old `com.alibaba.android.uc.service.video.videocache.utils` location. This file still imports it from the old package. That breaks compilation and keeps it coupled to the legacy namespace.

This file, a feeds view that uses types like `Article`, `DisplayInfo` and `BriefAudioAlbumItem`, imports `Logger` from `com.alibaba.android.uc.service.video.videocache.utils`. The wider effort moves that logger under the `com.calteno.open` namespace, and many other callers switch at the same time. They include cache, HTTP source, player and live-subscribe classes. Once the old package no longer provides `Logger`, this import stops resolving. The call sites should not need to change, since only the package moves and the class name stays `Logger`. That assumes its static API is unchanged, which I should confirm.

I am rewriting the import rather than adding a forwarding alias in the old package. That keeps one real location and avoids a duplicate class. Import order ends up slightly off alphabetical, which is harmless. I still need to check the unshown files for leftover references to the old path. The real test is a clean compile of every module that uses `Logger`, and the log output should look the same as before.